For 胜平负 and 让球胜平负 bets, the scheme string built for an order, and passed on to bonus optimisation, leaves out the user's picks. These picks must be encoded, for example "3" for 胜 and "1,0" for 平 and 负, so that the order and the optimisation match what was tapped.

At present, picks are encoded in one of two ways. Some play types read the match's option0/1/2Selected flags. Every other type, including 1 and 15, walks m.getBallItems(playType) and keeps the items whose isSelected() is true. For 胜平负 and 让球胜平负, the taps set the match's own flags instead: winSelected, drawSelected and loseSelected, or isLetWinSelected(), isLetDrawSelected() and isLetLoseSelected(). The ball items are probably never marked, so the picks field comes out empty.

I will add a branch for playType 1 and 15. It reads the three flags in option order and maps each true flag to the value of the ball item at the same index. This keeps the encoded values, such as 3, 1 and 0, coming from the ball items rather than being hard-coded. It relies on getBallItems returning at least three items in 胜, 平, 负 order, and I should check that in both lists. Setting isSelected on the ball items at tap time would spread the fix into the UI, so I will not do that. The test should assert the full buildBetContent string, with one match picked 胜 and another picked 平 and 负, and confirm that the optimise intent carries the same scheme.